The host-side tests read and change the backend stub's in-memory lists by reaching into its private "data" field with reflection. That reflection is copied into more than one helper, so any change to the stub's internals breaks the tests, and the copies can drift apart. The tests should instead use a supported way to get at the stub's lists and rows, so they keep checking the same backend state without depending on private fields.

Today Screens.data(name) and Charging.walletBalance both read the BackendStub "data" field through reflection and pull out a JsonArray. CouponTest goes through Screens.data for "walletCoupons" and "walletCouponsAuto", and several other tests do the same for their own lists. I plan to route every test through HostSession.backend().list(name) and drop Screens.data. I also want Screens.account to use a row lookup by partyId and accountType via HostSession.row. Charging.walletBalance then goes away, and I still need to check whether anything calls it. Screens.profile and the cleanup of CacheHelper.cachedPartyInfo can go as well, which probably means sign-in now sets up the profile itself. That needs a look before I remove them.

The key constraint is that list() must return the live array, not a copy. The tests mutate the stub's state: addProperty on couponsAuto, remove on billPreInvoiceCustomers, and restoring chargeAllocationSMS in a finally block. A defensive copy would make those writes vanish without any error. In CouponTest, autoUseSwitchIsSaved is the check to rely on. Its first write must be seen by the activity, and once the switch is clicked, polling the same list must show couponsAuto at 0. The gift test must still find the received coupon for P1002 in that live list.